The mini player screen no longer builds against the reworked shared code. The view models, base fragment and activity, and list adapters now expose their state, click handlers and data in a different style: property access instead of getter and setter calls, a generic login-capable base activity, and an abstract song-click callback class. The mini player still uses the old calls. It must compile again and behave as before: mirror the loading and playing state, show the current program's or playlist's songs, skip to a tapped song, and toggle favorites or prompt for login.

Right now the mini player fragment pushes the media view model's loading and playing values through `viewModel.isLoading()` and `viewModel.isPlaying()`. It fills the song adapter by assigning `songOfPlaylistAdapter.data` and registers its row callbacks with `setOnItemClick(...)`. For the login prompt it casts the host to a bare `RenroRaBaseActivity`. The sibling fragments and the playlist view model are moving to property access (`isShowMiniPlayer`, `listOfPlaylist`, `isPlayingLiveData`, `isLoading`, `onItemClick = ...`). `BaseFragment` and `BaseActivity` now declare `viewModel` as an abstract property. So these call sites no longer match the types they talk to.

I want the smallest change that follows the new shapes. `isLoading` and `isPlaying` become property reads, and I keep `postValue`. The adapter's click handler becomes a property assignment of the same `OnSongItemClick` object. `OnSongItemClick` is now an abstract class, so the `object : OnSongItemClick()` form with its constructor call stays correct. For the data I call `setData(...)` with the same `when` on `Program`, `Playlist` or anything else, as `ListOfSongFragment` does, rather than assigning the `data` property, which probably is no longer a settable property. `notifyDataSetChanged()` still follows it.

`RenroRaBaseActivity` is apparently generic over two type parameters now, like `BaseActivity<VM, DB>`. Both login-prompt spots only need `showLoginRegisterDialog()`, so a star-projected cast `RenroRaBaseActivity<*, *>` is enough. It also avoids tying the fragment to a particular view model or binding. The cast still throws if the host is some other activity, as the comment notes, and I leave that as it is. The other `MiniPlayerFragment` code, such as the `timeLiveData` observer, probably needs a look for the same kind of drift.

No behavior should change, so the checks are about parity. The build must succeed. The loading and playing indicators must track the media view model. A program or playlist must fill the list, and other or null data must empty it. Tapping a row must call `skipToIndex(position)`. The favorite button must toggle the song when logged in and show the login dialog otherwise.